When the coroutine running an update to an existing family tree is cancelled, for example because the user leaves the screen, the failure path still runs. It shows a general error message and calls onComplete(false). Cancellation should stop quietly and propagate normally, and only real failures should be reported.

In updateExistingFamilyTree, the catch block handles every Exception the same way. It logs through debug.error, shows a toast built from R.string.error_general with the message or "Unknown", and calls onComplete(false). CancellationException is an Exception, so when the calling scope is cancelled during the work (probably at the withContext switch or a data service call), the code treats cancellation as an update error. That surfaces a bogus message and swallows the cancellation, which breaks structured concurrency for the caller.

The smallest fix is to check for CancellationException at the top of the existing catch block and rethrow it. A separate catch clause before the general one would also work. Keeping a single catch with an early rethrow leaves the current logging and messaging exactly as they are for real errors. A test should cancel the job mid-update and assert that no error message appears, that onComplete(false) is not invoked, and that the job ends cancelled. A normal thrown exception should still produce the error message and onComplete(false).